The per-level adjustment dialog still uses its own method names for stepping a value down or up, applying and closing, and cancelling. These should follow the same member naming scheme now used across the project's other classes, so call sites resolve against one uniform set of names. Behaviour must stay the same.

In class ea, decrement and increment both read table.getSelectedRow() and return early when it is below 0. applyAndClose loops over the ten levels and writes model.AbilityOrFeatForCustomClassChooser(classIndex, i) plus perDayBonus[i], clamped at 0, then hides the dialog. close only hides. The other classes in this round, such as jK, rx, fy, nt and kb, are moving to names from the same set, which includes zalrodex, cn, StandardButton and AbilityOrFeatForCustomClassChooser. So I rename these four methods to match: decrement becomes zalrodex, applyAndClose becomes cn, close becomes AbilityOrFeatForCustomClassChooser, and increment becomes StandardButton. The bodies stay exactly as they are.

The close method will now share its name with the model method it sits next to. That is legal because they are on different types, but I need to check that ea has no other no-argument method already using any of these four names, since that would clash. The listeners that call decrement, increment, applyAndClose and close, probably wired in buildUi, need the matching new names or the code will not compile.

A test should confirm four things. Each button still triggers its original action. Stepping with no row selected does nothing. Apply writes the clamped values for all ten levels and hides the dialog. Cancel hides the dialog without writing anything.